The `sampleColor` method in `ColorGradient` is hard to read because of its local variable names. `col1` and `i1`/`i2` give no hint of what they hold. `times` is also used as a local int, so it shadows the `this.times` array it counts. Please give these variables clear names that match the terms used in the similar keyframe interpolation code, so both routines read the same way. Behaviour must stay exactly the same: the same segment lookup, the same hold past the last time, the same extrapolation and the same output values.

Today `sampleColor` loops from `i = 1` while `i` is below the number of times. It stops at the first `this.times[i]` greater than `percentage` and records the previous index in `col1` and the bounding times in `min` and `max`. If nothing matches, `i` reaches the count. The code then copies the last color triple into `scratch` and returns it. Otherwise it interpolates each of the three channels between `colors[col1*3+k]` and `colors[i*3+k]` by `(percentage - min) / (max - min)`. Nothing here is wrong. The problem is readability: `col1` hides that it is a start index, `i1`/`i2` look like indices but are color values, and the local int `times` shadows the field and forces `this.times` everywhere.

I'll rename purely. `col1` becomes `startIndex`, the int count becomes `numKeys`, and the per-channel pair becomes `startValue` and `endValue`. These match `FloatKeyframes.interpolate`, which I'm giving the same `startIndex`/`startTime` treatment at the same time, so the two interpolators read alike. I'll keep `min`, `max`, `i` and the unrolled three-channel arithmetic. Folding the channels into a loop or sharing a helper with `FloatKeyframes` is tempting, but that changes structure, and this should stay a reviewable rename.

Since the arithmetic and control flow stay the same, the edge cases behave as before. A single time returns the first color. A percentage past the last time holds the last color. A percentage below `times[0]` extrapolates from the first segment. The existing comments still describe this correctly. A test should pin the worked example (times {0,1}, black to white, 0.25 gives 0.25 per channel), the single-key case, a value past the end, and a value below the first time.